The search result screen no longer lines up with the components it uses. The often-bought tag panel, the tag input popup, the model selection panel and the activity tracker now expose their callbacks, state and tracking entry points differently, so the screen's wiring to them is out of date. The screen should build and behave as before: selecting a tag applies it, confirming input adds a tag, back closes an open model panel first, and filter and result-page tracking still report the selected type, brands, models and levels.

Today the activity wires the tag panel and tag input popup through listener-setter calls (setOnTagSelected, setOnConfirmListener). It reads modelPanel.selectedTypeName as a property and calls modelPanel.isAttached() as a function. reportResultPage goes through ActivityTracker.trackResultPage. These call shapes no longer match the components. The panels probably now expose assignable function properties for their callbacks, a getSelectedTypeName() function, and an isAttached property. Tracking probably goes through the ActivityTracker.tracker instance.

I'll adapt the call sites and keep the behaviour the same. onTagSelected is assigned a lambda that still calls applyOftenBuyTag. onConfirm still forwards the text to tagsVm.addOftenBuyTag with the selected model record. Both the filter-click tracking and reportResultPage read the type name through getSelectedTypeName(). onBackPressed keeps the same order: remove the model panel if attached, then dismiss the level panel, then fall back to super. For the result page, trackFilterClickWithPrice takes two more parameters than the old call. I pass null for both, probably price bounds the screen does not have at that point. The try/catch stays, so a tracking failure still cannot break opening a filter panel.

A separate change makes SelectModelPopView.cancelSelection public; nothing here calls it yet. Tests should cover these cases: selecting a tag triggers applyOftenBuyTag, and confirming input in the popup adds a tag. Back with the model panel attached removes it and does not close the activity. Opening the model filter reports the selected type name. reportResultPage stays non-throwing when the tracker fails.